The head-image file names in GetLocalHead are built with a redundant String.valueOf(time) inside string concatenation. This is part of a broader lint cleanup across the app. The goal is simpler, idiomatic code with exactly the same file names produced.

GetLocalHead takes the current time in milliseconds as a long. It builds two files under the head directory, "tempHead" plus the time plus ".jpg" and "tempHead_crop" plus the time plus ".jpg". Both go through String.valueOf(time) even though concatenating a long onto a string already converts it. The explicit call adds noise and is the kind of thing the analyzer flags. Other parts of the project are getting the same treatment: unused locals, redundant casts on findViewById, boxing through new Integer.

I'll drop the wrapper and concatenate time directly. A long converts to the same decimal string either way, so the names stay identical. That matters because fileInit and the camera and crop flow probably rely on those exact paths, which still needs a quick look. Behaviour is unchanged, so no new test is needed. At most, a check that the generated names keep the "tempHead" and "tempHead_crop" prefixes, the timestamp and the ".jpg" suffix.